The interstitial full-screen callback for the collage editor is written against opaque, single-letter ad SDK types and methods (l, a_2, a(), b(), c()). Its intent is hard to read, and it is tied to names that the rest of the ad code is moving away from. It should target the public Google Mobile Ads callback API, and its behaviour on dismiss, show failure and show must stay exactly as it is now.

Right now InterstitialAdCallback3 extends l and overrides a(), b(a_2) and c(). From the bodies, a() is the dismissal: it clears loader.editor.interstitialAd and resets GlobalAppData.isInitialized. b(a_2) is the show failure: it clears the ad and logs "The ad failed to show." c() only logs "The ad was shown." The loader that creates this callback, InterstitialAdLoadListenerB, is being moved onto InterstitialAdLoadCallback, InterstitialAd and setFullScreenContentCallback. Once that happens, the object it passes in has to be a FullScreenContentCallback, or the types won't line up. So I map a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent, and leave every body as it is.

The mapping has to be exact. Swapping dismiss and failure would change when GlobalAppData.isInitialized gets reset, and the existing comment says only dismissal does that. The @Override annotations will catch a wrong signature at compile time. A test should pin three things down. Dismissal nulls the editor's interstitialAd and sets isInitialized to false. Show failure nulls the ad and leaves isInitialized untouched. A successful show changes neither field.